When creating a new group, a name made up only of spaces gets past the empty-name check, and the member picker opens. The group creation step then trims that name to nothing. Whitespace-only names should be rejected up front with the same "group name cannot be empty" alert as a truly empty name.

Right now `save()` reads `groupNameEditText` raw and tests it with `TextUtils.isEmpty`. That check only catches a zero-length string, so "   " counts as a valid name and the picker opens. Later, the creation thread trims the same field into `groupName`, and that value can be empty. The comment there already admits the mismatch. The simplest fix is to trim in `save()` as well, so both places apply the same rule. I considered `TextUtils.isEmpty(name.trim())` only inside the condition, but trimming the variable itself keeps it consistent with how the name is read later. I'll also reword the stale comment in the thread so it no longer claims the check saw untrimmed text.

Edge cases are spaces only, tabs and newlines, and names with leading or trailing spaces. `trim()` removes characters up to and including U+0020, so tabs and newlines are covered. Full-width spaces are not, but that is out of scope. A valid name with padding still passes and is stored trimmed. A test should check that a blank name shows the alert and does not open the picker, and that " abc " still proceeds.